In the favorites fragment's load-finished handler, the local variable holding the time-based index finder is named `fitpo`, which says nothing about what it holds. Rename it to something descriptive so the scroll-to-position logic is easier to read and maintain, without changing behavior.

In `onLoadFinished`, a `TimeSmartIndexFinder` is built from the cursor using the "DateStart" and "TimeStart" columns and the current date. It is stored in a local called `fitpo`. Later it is null-checked and `getPreferredPosition()` is called to choose the list selection. The name is unclear and does not hint that the object finds an index. `indexFinder` describes its role and matches the type name, so that is the name I'll use.

This is a pure rename. I leave the existing comments and the quirky indentation around `foundPosition` alone so the change stays minimal. Both uses are in this method, and the variable is local, so nothing outside it is affected. The null check is redundant right after a constructor call, but I keep it as is. No behavior changes, so no new test is needed beyond confirming that the code compiles and the existing selection behavior still holds.